The header comment on the excluded file that holds parked DispatchLambda kinds is misleading. It says those kinds wait for classes "not in the build yet" and will move back when they arrive, and it says DispatchLambda keeps only kind 11. Neither statement holds any more. The comment should give the real reason the kinds are parked and list the kinds DispatchLambda actually holds, so readers aren't misled.

The header now describes the parked kinds as ones whose classes "are not in the build yet". It says a kind moves back into DispatchLambda.invoke() when its classes come in, and that DispatchLambda keeps kind 11, the ad request. That reads as a temporary state with a plan to restore the kinds. The actual reason is narrower: these kinds refer to classes that no tree file holds, or to R8-named library internals. And DispatchLambda now holds kinds 1, 8 through 11, 13, 14, 16 and 18, not just 11.

I'll rewrite the comment to say that and point to excluded-sources.txt, whose # line gives the reason for each entry. The "move back" promise goes, while "moved here unchanged with the constructors only they use" stays. The section marker below still says constructors move back with their kinds. I'm leaving that as is, but it probably deserves a look. The sibling notes for SwitchCallable and DeepLinkSuspendTask get matching wording. This change is only a comment, so there is nothing to test. I still need to check that the kind list matches the branches in DispatchLambda.invoke().